The receipt submission test in ReceiptJobsTest only scans an image before submitting, so it never fills in the purchase date or the amount. It also never checks what reaches the backend. The test should enter both fields and confirm they arrive correctly in the sent receipt.

Right now the test ticks the payment-action checkbox on the first slip and feeds a scanned blue image. It then waits for the submit button to become enabled and for the pager to move to the approval status showing "Pending" and the shop name. None of that shows that a purchase date or an amount gets captured and sent. Probably the form now needs both before submit enables, or at least they should be exercised.

I'll click firstInput to open the calendar and use the existing pickDay helper with CalendarDay.today(). Then I'll type "250" into the CurrencyEditText's inner inputField. Setting the text directly is more robust than simulating key presses. After the receipt shows up, I'll assert that BackendServer.receiptSent(1) equals today's LocalDate string and 250.0. That pins down both the date format and the amount parsing. I'll use LocalDate.now() so the test doesn't break on a fixed date, though a run that crosses midnight could still mismatch.